The location helper fetches the current top activity in two places: the location permission check and the permission-rationale dialog. It does this through a call that no longer fits the utility library the project uses. That keeps the location flow from working as intended. The helper should get the top activity through the library's supported accessor, the same way the other permission helpers do.

In getLocationCoordinate, the helper passes Utils.getTopActivity() to PermissionApi.isGrantedPermissions for the fine and coarse location permissions. It passes the same call to GeneralDialog.showDialog for the rationale dialog. The blankj library's public way to get the top activity is ActivityUtils.getTopActivity(). The Utils variant is probably not usable in the version we build against. SelectPhotoUtils and NotificationPermissionHelper are moving to ActivityUtils in the same effort, so I'll swap both call sites here too and add the ActivityUtils import. Adding a local wrapper for the top activity would just duplicate what the library already offers.

I'm keeping the Utils import for now, because other code in this helper may still use it, such as getting the app context for LocationManager. That still needs a check. Unlike the SelectPhotoUtils dialog sites, nothing here asserts non-null on getTopActivity() with !!. So I need to check whether isGrantedPermissions and showDialog accept a null activity when nothing is in the foreground. A test should confirm two things: when location permission is missing, the rationale dialog appears on the foreground activity, and when it is granted, the listener gets coordinates.